The book repository's text search is named `searchByTitle`, while `search` is the one that searches by title. The mismatched names invite calling the wrong endpoint. I want one clearly documented search that can filter by title or by full text, with current callers working unchanged.

Right now `search(page, size, title)` sends a `title` query to /book/search. `searchByTitle(page, size, text)` hits the same endpoint but sends `text`, which searches title, author, description and chapter text. Both convert the 0-based page to the server's 1-based one with `page + 1`. The only difference between them is which query key is used, so the name `searchByTitle` is simply wrong. Renaming it would still leave two near-duplicates. I'd rather merge them into `search` with optional `title` and `text` parameters, both defaulting to null. Then the key in play is explicit at each call site.

Keeping `title` as the third parameter means existing positional calls of `search` still compile. The `searchByText` helper has to switch to `search(0, 50, text = trimmedText)`. I still need to check that `get` drops null-valued pairs rather than sending the literal "null". A test should pin down the query sent for title-only and text-only calls.